The horizon and extent code for the polar stereographic projections, and several related projection classes, is full of bare numeric literals such as 3.141592653589793, 1.5707963267948966, 0.017453292519943295 and 6.283185307179586. Readers have to recognise each one as pi, pi/2, one degree in radians or 2pi, and it is easy to mistype a digit without anyone noticing. I'd like these spelled out through the library's shared math constants so the geometry reads plainly and stays consistent across classes. Computed horizons, extents and inverse results must not change at all.

Right now GCSHorizon, PCSHorizon and PCSInfo all build the north-pole horizon circle from hard-coded doubles. phic is 1.5707963267948966 and delta is 0.017453292519943295. The angular radius is the smaller of 3.141592653589793 minus 0.7853981633974483 times rho and 3.141592653589793 minus delta. The projected radius and the latitude bound in PCSInfo repeat the pi/2 literal. The south-pole class has the same code with the sign flipped. The Mercator horizon uses the literals for twopi, the cut line and the latitude limits one degree short of the poles. The cube projection uses them for its face columns. Nothing here is numerically wrong. The problem is that the meaning is buried in sixteen-digit numbers copied from class to class.

The fix is to refer to named constants on PeMacros: PE_PI, PE_HALF_PI, PE_TWO_PI and PE_RADIANS_PER_DEGREE. The code already goes through PeMacros for PE_SPHERE, PE_ABS and PE_EQ, so that is the natural home. I could instead declare local static finals in each horizon class, or call Math.PI and Math.toRadians inline. Local copies would just move the duplication around. Math.toRadians(1.0) is a method call where the code currently has a plain constant. One shared set of names keeps every projection reading the same way.

The key requirement is that the results are bit-for-bit the same. I need to confirm each PeMacros constant is a compile-time static final double that equals the literal it replaces. PE_PI has to equal Math.PI. PE_HALF_PI has to be exactly 1.5707963267948966, and halving is exact in binary, so Math.PI / 2 works. PE_TWO_PI has to be 6.283185307179586, which doubling Math.PI gives exactly. PE_RADIANS_PER_DEGREE is the one to check carefully: it must come out as 0.017453292519943295, so I'll check how it is defined rather than assume it. For the south pole, -PeMacros.PE_HALF_PI is exactly the old negative literal, because negation is exact. Expressions like PE_PI - delta and PE_HALF_PI - dlim keep the same operand order, so rounding doesn't change.

I'm leaving 0.7853981633974483 (pi/4) as a literal in these expressions for now, along with m_3_pi_4 in the cube code. That keeps this pass limited to the four constants above. A follow-up can deal with the quarter-pi values once there is an agreed name for them. The comments near phic and delta still make sense after the swap; they were written about the values, not the digits.

Other places need the same treatment so the style stays consistent. That means the south-pole stereographic horizon and info, the Mercator horizon (twopi, lat_delta, the cut-line expression, xmin/xmax, the ymin/ymax log-tan terms), and the cube projection's face arithmetic, including the PeMath.fmod call. Other projection files probably hold the same literals too. I'll search the source for 3.14159, 1.57079, 0.01745 and 6.28318 so none are missed, and do the same in any new code.

For tests, the useful check is that nothing moves. I'd pin the exact double values of the constants against the old literals. I'd also compare horizon coordinates from GCSHorizon and PCSHorizon, and the x/y ranges from PCSInfo, for a sphere and an ellipsoid with a few latitude-of-origin values, checking both poles and both the rho-dependent and the delta-capped branches of the min. Mercator extents and cube inverse points for a few inputs should also match the values computed before the change exactly, not just within a tolerance.